The home screen's match-overview list item binding does not look up its resources through the module's standard resource class. Its view ids (the game overview guideline and text), and the logo placeholder drawable it shows while crests and competition logos load, all go through a separately named holder class. The other generated data-binding classes in the app have the same problem. The binding should resolve every id and drawable from the homescreen module's own R class, as Android data binding normally does. That keeps it consistent with the layouts it binds and means it no longer depends on that separate holder.

Right now `ItemListHomescreenMdcGameOverviewBindingImpl` imports `com.valberex.mancityapp.android.homescreen.HomescreenLayouts` next to the module's `BR`. It uses that class in two places. The static block fills `sViewsWithIds` with `game_overview_guideline` at slot 13 and `game_overview_text` at slot 14. In `executeBindings`, `AppCompatResources.getDrawable` is called with `HomescreenLayouts.drawable.logo_placeholder` three times: for `homeLogo`, `statusIcon` and `awayBadge`. The comment there says that drawable is fetched from the view's context on every bind, so it follows the theme.

The problem is the holder class itself. Its name is unclear, and nothing in this binding shows that it matches the resource ids aapt generates for the homescreen layouts. Data binding expects these lookups to go through the module's `R`. The ids in `sViewsWithIds` have to equal the ids in the inflated layout, or `mapBindings` won't find the guideline and text views. A drawable id that drifts would load the wrong placeholder or throw. The fix is to import `com.valberex.mancityapp.android.homescreen.R` in place of `HomescreenLayouts`, then reference `R.id.game_overview_guideline`, `R.id.game_overview_text` and `R.drawable.logo_placeholder`.

I could keep the holder and make it forward to `R`, but that keeps an extra layer that every binding has to know about. Pointing straight at `R` is what the data-binding compiler itself would produce, and it leaves nothing to keep in sync. The slot numbers 13 and 14 stay as they are, since they index the bindings array in the constructor and have nothing to do with how ids are resolved. Bind order, dirty-flag handling and the adapter calls (`bindImage`, `setText`, `bindTextColor`, `setImageResource`) don't change either. Only the source of the resource constants changes.

The same cleanup is needed across other bindings. `ComponentMatchScoresBindingImpl` uses `CommonUiResourceIds` for `crest_placeholder`, and its `R` there has to be `com.cyralin.common.ui.R`, not the homescreen one. `ItemListHomescreenFeaturedBindingImpl` mixes `HomescreenLayouts` and `CommonUiResourceIds`, including the `category_label_view` include layout, and moves to a single homescreen `R`. That relies on the library's resources being merged into that R, which I should confirm. `ItemListHomescreenImagePromoBindingImpl` and `ItemListScoresCompetitionHeaderBindingImpl` (`AppResourceIds` under the mdc package) follow the same pattern. `ItemFixtureEventBindingImpl` has overrides with unclear short names such as `A()`, `I()`, `y()` and `e(...)` that should become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`. Once nothing references the holder classes anymore, whether to delete them still needs a look.

A test should inflate the game overview item through its binding and check several things. The guideline and text views must be non-null, which proves the `sViewsWithIds` ids match the layout. After setting a view model with null crest and logo URLs and running `executePendingBindings`, `homeLogo`, `statusIcon` and `awayBadge` should show a drawable resolved from `R.drawable.logo_placeholder`. Whether the module still compiles with every holder import gone is the broader check.